The two preview content fields for the calendar date picker type chips are called `lambda_1` and `lambda_2`. The names say nothing about which preview each one feeds, so the file is hard to read and maintain. They should have names that state their purpose.

Inside the singleton object `ComposableSingletonsCalendarDatePickerTypeChipsKt` there are two `@JvmField` composable lambdas. Each one renders `CalendarDatePickerTypeChips` with `selectedType = CalendarType.TODAY` and a remembered no-op `onTypePicked`. The only thing that tells them apart is a numeric suffix. They probably back a light preview and a dark preview, in that order, and I want the names to say so. I am naming them `typeChipsLightPreviewContent` and `typeChipsDarkPreviewContent`.

This is a pure rename. The lambda bodies, their types and the `@JvmField` annotations all stay as they are. I am leaving the object's own unusual name alone, because renaming it would touch more surface for little gain. Since these are public `@JvmField` fields, anything that refers to `lambda_1` or `lambda_2` by name has to be updated. I still need to check the preview functions for such uses. If they exist, compilation catches them, so the build succeeding is the real check.